The paywall loading-state preview refers to a loading composable under the name LoadingContent, but the shared UI composables are being renamed to PascalCase (LoadingAnimation, TitleCard, BlueTheme, GreenTheme). The preview needs to follow so it compiles and still shows the real loading state.

Right now the preview object PaywallComposeKtPreviewLoadingAnimation1 imports com.fentevia.mobile.ui.LoadingContent. It calls it with a Modifier that paints the theme background in a RectangleShape. The shared loading composable is probably named LoadingAnimation now, because PaywallStateContent moves from loadingAnimation to LoadingAnimation with a modifier argument. So LoadingContent probably no longer resolves, and even if it did, the preview would not match what the loading branch actually draws. The fix is to swap the import and the call to LoadingAnimation and keep the same background modifier. I don't see a reason to add a wrapper alias or keep the old name.

The doc comment above the object still says "LoadingContent", so I want to reword it as well. I should check that LoadingAnimation's first parameter accepts a Modifier positionally, because the call passes it without a name. There is no real test here beyond the preview rendering and the module building cleanly.